On the statistics screens, the staff ranking on the analysis page breaks if its first load fails, for example when the network is down. The ranking popups then cannot refresh it. Choosing the "同屏讲解次数" ranking is also lost as soon as the period changes. In 我的排名, the 浏览次数 and 浏览用户数 lists forget the month picked in the popup when you pull to refresh or load more. A next page that fails never loads, even after the end of the list shows again. All of these should work, and tests should prove it for both store and merchant accounts.

Today the analysis fragment's initView does nothing, so the ranking adapter probably only exists once a ranking response has arrived. The popup and period handlers call rankBaseAdapter.notifyDataSetChanged unconditionally, so a failed first load leaves them working on an adapter that is probably null. The period handlers rebuild queryType from the label text. Their own comment says any other label, "同屏讲解次数" included, leaves queryType as it was, so that ranking quietly turns into whatever was chosen before. The fragment is getting an empty adapter up front and a "6" branch for that label.

In the 我的排名 fragments, refresh and load-more both hardcode "100", the 全部 value, so a narrower month filter is dropped. In BrowFragment, onError only stops the spinner. The page counter has already moved forward and the load-more footer is never told about the failure, so the page is skipped or the footer hangs. The fix remembers the last month asked for, and on a failed later page it steps the offset back and calls loadMoreFail. The offset > 1 guard keeps a failed first page from driving the counter to zero. EnterFragment gets the same treatment. BrowFragment's comments say a non-zero response code on a later page should also fail load-more.

This file is where those behaviours get pinned down. To make a request fail without a special test server mode, I point the guide.api system property at an unreachable local port, then restore it to the test server's URL.

For the analysis screen, I log in and open analysis while the address is unreachable, so the first ranking never comes. Then I switch to the explanation-count ranking through the tv_tp popup. I assert the label reads 同屏讲解次数 and the top row is 孙丽 with 1次. Next I pick another period from the tv_yesterday popup and check the rows are still that ranking: 陈晓燕 2次, then 孙丽 1次.

For the store's 我的排名, I pick 近1个月. The first page arrives, and while the address is unreachable the settle pass lets the list's end ask for the next page, which fails. To prove a retry, I count server requests, rebind the last row and lay the list out again. Exactly one more request should follow. One trap is that Glide fetches the avatars from the same server on its own threads, which would throw off the count. So I first wait until every visible row's avatar has a drawable. After that I check the share column still reads 14, 1, 1. After a pull, the label must still say 近1个月 and the rows must be unchanged, which shows refresh kept the month. I repeat this on the 浏览用户数 tab (ViewPager item 2). There the first row after the pull should be 陈晓燕 with 10. A separate test switches to the merchant via user_enter and checks the enterprise 浏览次数 list retries the same way, since it uses the other endpoint branch.

Because these tests leave popups and extra activities open, tearDown now closes all screens before stopping the server. Otherwise one test's leftover popup could be picked up by the next test's popup lookup. Two small helpers keep the two 我的排名 tests readable: one picks the month with the next page failing, and one asserts the retry.